On the member details screen, tapping the edit button opens the update screen even when the member's record has not loaded yet, or does not exist at all. The update screen then gets blank or missing data. Edit should do nothing until the record is actually there.

My guess is that the details activity sets up the click handler on update_mem_btn straight away. That handler builds the intent for the update screen from values that only a later Firestore read fills in. If the user taps early, or the member name has no stored document, the intent carries null or empty extras. The update screen then shows an empty form, or fails on those values. I still need to check exactly which fields are read there.

I could disable the button until data arrives. But a guard tied to the loaded record is simpler and covers both the slow load and the missing document. Either the listener is attached only once a real record comes back, or it returns early while no record is held. A missing document means the load never returns a record, so edit must stay inert then too. The test should seed an empty member list and open details for a name that does not exist, "Nobody". After clicking update_mem_btn, no next started activity should be recorded.